View bindings such as ActivityDomesticLoginBinding hand a missing required view to a push-library helper and then return null. Callers get a null binding and fail somewhere unrelated. The bindings should fail right away with a clear error that names the missing view ID.

Right now the bind path in ActivityDomesticLoginBinding looks up each required child. On a failed lookup it breaks out, resolves the name with getResourceName(id), passes the "Missing required view with ID: " message to com.xiaomi.push.e0.a, and returns null. The name e0.a is unclear. Whatever that call does, a binding class that returns null makes the caller crash later, far from the real cause. It also ties a UI layer to a push SDK for no clear reason. The simplest fix is to throw a NullPointerException with the same message at that point, which is the usual view binding contract, and then drop the e0 import.

The same pattern appears in many other binding classes: the footer, week bar, prompt, voice service, coupon select, password, shock and others. Each needs the same two edits, and the remaining ones still need a look. Callers that check for a null binding probably become dead code and are worth reviewing. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with the message naming that ID. It should also check that a complete layout still binds normally.